The helper that looks up an installed tool's description for the process-finished notification converts its channel id through the general DTO mapper object instead of building the remote channel id directly. It should build the id itself, so this lookup no longer depends on that mapper.

Right now notifyProcessFinishedToolDescription asks toolManipulationService.getInstalledTool for a flow keyed by a channel id. It produces that id with `with(DtoMappers) { channelId.toRemote() }` and takes only the first emission via firstOrNull, giving null if the flow completes empty. The conversion is just a wrap into RemoteChannelId, so going through the mapper object adds an import and a dependency for nothing. I'll construct RemoteChannelId(channelId) directly and import it from the agentNetworkApi dto package in place of DtoMappers. Other code, such as ToolFreshnessCollector, still uses DtoMappers, so the mapper itself stays.

The behaviour has to stay identical. The first value wins, an empty flow gives null, and the service call is the same. I should probably check that toRemote really only wraps the id and doesn't normalise it; if it does, a direct constructor call would change which tool matches. A test should pin that a known channelId returns the first emitted description and that an empty flow yields null.